The generated protobuf message classes in app.ads.proto, such as CapabilityList, CacheStats and TokenRequestConfig, refer to the protobuf runtime through short, unclear type names like f0_2, l1_2, m0_2 and r1. CapabilityList also reaches into implementation details: it reads a bare field to decide whether its list can be changed, and it calls single-letter methods to append values. These classes should compile against and read like the standard protobuf-lite public API, and behaviour must stay the same: copy-on-write for repeated fields, the enum list view, and lazy creation of one parser per class.

Today CapabilityList extends f0_2 and implements l1_2. It stores its repeated enum as an m0_2 that starts out as f0_2.emptyIntList(). In addAllCapabilities, it decides whether to copy the list by casting it to c_2 and reading a field named a. It then appends each number by casting the target to g0_2 and calling c. getCapabilitiesList wraps the stored list and a shared converter in a new o0_2 on every call. dynamicMethod takes an e0_2, and case 6 lazily builds an r1 parser with a no-argument b0_2 under double-checked locking on a volatile field.

The trouble is that none of these names say what they are, and the casts tie the message code to concrete classes and field layouts. No public contract promises that layout. The code cannot be checked against the real protobuf-lite runtime, and anyone reading it has to guess that m0_2 is an int list or that reading a means "is modifiable".

I plan to map each name to its public counterpart and not add a local alias layer. An alias layer would keep the unclear names alive and still need the casts. The mapping is f0_2 to GeneratedMessageLite, l1_2 to MessageLiteOrBuilder, m0_2 to Internal.IntList, o0_2 to Internal.ListAdapter with n0_2 as its Converter, e0_2 to GeneratedMessageLite.MethodToInvoke, and r1 to Parser. With Internal.IntList typed properly, both casts go away. The mutability test becomes isModifiable() and the append becomes addInt, so the interface carries the behaviour and not a guess about the implementing class. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser. Unlike the old no-argument constructor, it takes DEFAULT_INSTANCE, so I pass that in explicitly.

Behaviour has to be kept exactly. The list must still be copied with mutableCopy whenever it is not modifiable. Otherwise the first addAllCapabilities on a fresh message would write into the shared empty list. The converter stays a single static instance built with 13. getCapabilitiesList keeps returning a fresh view over the live list, so later additions show through. The locking in case 6 stays as it is: read the volatile field, synchronize on the class, re-read, then publish.

The same swap is needed in CacheStats and TokenRequestConfig, and in the builders, which should extend GeneratedMessageLite.Builder. The enums Capability and StoreType should implement Internal.EnumLite. The converter in s0 should implement Internal.ListAdapter.Converter, so it matches the field type here. EntryPointMessage builds its parser the same way, so it also needs the default-instance constructor, and its AdsLog call may need a look too. Other messages in the package probably use the same short names and still need a pass so everything builds against one runtime.

A test should pin down the following:
- Adding capabilities to a message made from the default instance leaves the default instance's list empty.
- The values read back through getCapabilitiesList match what was added, in order.
- A stored number that Capability does not define reads back as UNRECOGNIZED.
- Asking dynamicMethod for the parser twice returns the same instance.
- A serialize-then-parse round trip through that parser preserves the capability list.